PkPresenter identifies each request by a bare number such as 21, 17, 22, 37, 23 or 24. The same numbers are used across several presenters, including ThemeExPresenter, GeneralVotePresenter and EduDetailsPresenter. A reader cannot tell what a number means without tracing the call that created it. A typo, such as 23 where 24 was meant, compiles without complaint and sends the response to the wrong view method. I want every request type in these presenters named by one shared, readable identifier. The names must mean the same thing everywhere, and no behaviour should change.

Today PkPresenter builds each PkCallback with a literal int. getThemeDetail gets 21, getPkList gets 17, getThemeExDetail gets 22, getPkAddComment gets 37, getDelPkListComment gets 23 and getPkListZan gets 24. The callback then switches on requestType in two if/else chains, one for failure and one for success. On failure it always hides loading and refresh first. It then shows load_data_failure for 21 and 17, and operation_fail for 23, 37 and 24. On success it routes 21 to showThemeInfo, 22 to showThemeExList, 17 to the paging logic and refreshList, 23 to onCommentDeleted, 24 to refreshList and 37 to showCommentAdded.

The numbers are the problem. Nothing ties the 24 passed at construction to the 24 tested in the callback except a reader's memory. The same values appear in ThemeExPresenter, GeneralVotePresenter and EduDetailsPresenter, which also use 48 for parent-comment delete, 32 for vote and 33 for collect. So a meaning is being kept in sync by hand across files.

I plan to reference named constants in CommonConst, in the common.constant package: REQUEST_CODE_DETAILS, REQUEST_CODE_LIST, REQUEST_CODE_EX_DETAILS, REQUEST_CODE_ADD_COMMENT, REQUEST_CODE_LIST_DEL and REQUEST_CODE_LIST_ZAN. The other presenters get REQUEST_CODE_LIST_COMMENT_PARENT_DEL and REQUEST_CODE_LIST_VOTE as well. I still need to check which of these CommonConst already defines and add the rest. Each must be a static final int with exactly the old value, so 21, 17, 22, 37, 23, 24, 48 and 32 stay as they are. That matters if any shared listener or logging code compares against the raw values elsewhere. An enum would be stronger typing. However, it would change the constructor of every callback and probably the ApiRequestListener contract, which is far more churn than a naming fix needs. Per-presenter private constants would leave the cross-file duplication in place, which is the very thing I want gone.

I keep the branch structure exactly as it is, with only the literals replaced. The failure chain still has no branch for the ex-detail request, so that failure still only hides the indicators and shows no toast. The success chain for the like request still only calls refreshList. The grouped condition for delete-or-add-comment stays grouped. The try/catch around the success chain is untouched.

The same substitution has to happen in ThemeExPresenter, GeneralVotePresenter and EduDetailsPresenter, and in whatever other presenters use these codes. Each needs the CommonConst import. EduDetailsPresenter imports BasePresenter from a different package than the others, so I should confirm CommonConst resolves there too. I also need to confirm that no two constants share a value. Otherwise an if/else chain would silently take the first match. EduDetailsPresenter's collect code 33, which its comment mentions as onRequestSucceeded(33), also needs a constant, and the comment should then name it.

A test should check that each presenter method passes the expected code to the API. Feeding each code into the callback's failure and success paths should reach the same view methods and toasts as before. A small assertion that the constants hold their historic numeric values would catch an accidental renumbering.